The MultiOptional builders (append, appendJoin, and combine on the later stages) take lambdas that receive the Flow as an explicit first parameter. Every call site has to name or ignore it as a parameter. Callers want the Flow available as the lambda's receiver instead, so blocks read like the rest of the chain DSL.

Right now MultiOptional.append and appendJoin take a block typed as a two-argument function, (flow: Flow, input: T). The same shape appears in MultiOptional1 and MultiOptional2, including MultiOptional2.combine. Callers therefore write `{ flow, input -> ... }` even when they barely touch the flow. I want Flow to be the receiver and T the single parameter, so a block can call Flow members directly and refer to the input as `it`. The body invoking the block can probably stay as it is, because Kotlin lets a receiver-typed function be invoked with the receiver as the first argument.

I'm changing the type on every stage together rather than adding overloads. Overloads would make lambda calls ambiguous, and a mixed style across stages would be confusing. Existing callers with two-parameter lambdas break at compile time, so every call site needs updating, and those still need a look. A test should confirm that each branch block still receives the original input T with the Flow as `this`, and that combine gets the Multi2 result.